Two HTTP callback base classes are in use: HttpResultCallback and the numbered HttpResultCallback2. Network callbacks across the app, including the advert-close request in AdvDialogFragment, should all use the single HttpResultCallback. That way one contract governs success, failure and error handling.

Right now AdvDialogFragment closes an advert by calling closeAdvert with the advert id and the first-day flag. It applies SchedulerProvider2.defaultSchedulers() and subscribes an anonymous HttpResultCallback2<JsonElement> whose onSuccess does nothing. Many other callbacks also extend HttpResultCallback2, in both Java and Kotlin: token renewal, RTC config, feed delete and report, comment list, PK accept and reject, and the invite-image callbacks. I'm moving all of them together so that nothing references the numbered class afterward. I'm not adding an adapter or keeping an alias, because either would leave two names for one job.

For this file it is a rename only: the import and the anonymous subclass. That works only if HttpResultCallback has the same onSuccess(data, message) signature, plus the same onFail and error methods, that these subclasses override. I still need to check that, and to check that its default failure handling doesn't add toasts or reports where the old class stayed silent. Nothing else here changes. The main check is a clean compile, and a test could confirm that closing an advert still makes no visible change on success.